Several Robolectric test classes each set up the "returning user, fresh process" start state by hand. They write the first-open preference, set AppConstants.firstLaunch, and replace the AdManager instance and its last-shown time. These copies drift apart, and some overlapping tests check the same thing twice. I want one shared way for tests to reset and declare the app's start state. I also want the capture-list tests in the measure menu folded together so that one scenario covers both the size ordering and the ad-row placement. Behaviour checked should stay the same.

Right now the setUp in MeasureListFragmentTest commits SETTINGS_IS_FIRST_OPEN_APP = false into ABI_APP_RULER_SETTINGS. It sets AppConstants.firstLaunch to true, builds a new AdManager, and zeroes AdManager.lastShownAt. ShowCaptureActivityTest repeats the same lines. PhysicalRulerActivityTest and BubbleLevelActivityTest write only the preference. Every test has to know which preference keys, static flags and ad singleton fields make up a fresh process. If the app gains another piece of start state, each copy has to be found and updated.

I'll put this behind a small fixture in the ui package, StartFixture. Its reset() restores the fresh-process globals and its returning() marks the user as past first open. Splitting the two lets the ruler and bubble-level tests call only returning(), as they wrote only the preference before, while the list and capture tests call both. This approach beats a JUnit rule or a shared base class. Those would force the classes into one runner setup or one inheritance chain, and these classes already carry different @Config annotations. The BubbleLevelActivityTest, for example, needs instrumentedPackages on the ui package so its throttle reads Robolectric's clock. The fixture must reproduce exactly what the removed lines did. That means the same preferences file name and key, committed synchronously, plus firstLaunch = true and a fresh AdManager with lastShownAt = 0. Anything less would let ad or onboarding state leak between tests.

In MeasureListFragmentTest I merge the two list tests. The combined test keeps the UTC time zone, the 120 KB "big" capture with its fixed modification time, the 40 KB "small" capture and the one-byte-short "tiny" file that gets deleted. It adds four captures of 41–44 KB. With six shown captures, the ad rows land at positions 1 and 6. That gives titles big, blank, c4, c3, c2, c1, blank, small, and then the hidden trailing slot. The trailing slot's index moves from 3 to 8, so the GONE check must point at rows[8]. The subtitle check on rows[0] and the content_layout GONE check on rows[1] stay as they were. The other setUp-only changes elsewhere follow the same pattern, and so do the merged tests in ProgressOutputStreamTest and ResponseConverterTest.

The merged test should pin down several things. Captures sort largest first. Anything under 40 KB is removed from disk. Ad rows sit at slot 1 and then every fifth slot. The trailing slot is hidden. The date and size subtitle is formatted as shown. I still need to check that every other test that touched AdManager or firstLaunch gets switched to the fixture. Otherwise its state could differ from the tests that now call reset().